Across the adapters and card binders, many calls to `ImageLoader` and `bindCourseText` wrap `holder.getView(...)` in explicit `(ImageView)`, `(TextView)` or `(RecyclerView)` casts. The view holder already returns the view typed to whatever the call site expects, so these casts are noise. They make long argument lists in the feed and course binders hard to read, and the IDE probably flags them as redundant. I want them gone throughout. Nothing should change at run time: the same views, URLs, placeholder rules and rounding values as today.

Today the image-slot code in this binder calls `ImageLoader.showDeepDefaultPic`, `showDefaultPic`, `loadRoundedUrlByte` and `loadRoundedUrlSizedBytes` with `(ImageView) holder.getView(R.id...)` as the view argument. `bindCourseItem` and `bindCourseWithImages` pass six `(TextView) holder.getView(...)` arguments into `bindCourseText`. The same file also has `ImageView cover = holder.getView(R.id.mIvCourseCoverPic);` with no cast. So `getView` is almost certainly a generic method whose return type is inferred from the target. That makes every one of these casts redundant.

The cause is just leftover style. The casts were probably written when `getView` returned a plain `View`, or out of habit, and were copied into every new binder. They add nothing. They make the three-slot cover logic, which is already nested by URL count, harder to scan. The fix is to drop the cast and let Java's target typing infer the type from the parameter of the called method. The same cleanup applies in the other adapters that call `ImageLoader` this way, such as the banner, home page, multimedia, learn-path, topic card, album and focus-list adapters. It also covers the `(RecyclerView)` cast passed into `bindImageGrid`.

I'm removing the casts rather than, say, adding typed helper accessors on the holder. The generic `getView` already gives the type safety at each call site. A second accessor would be more API for no gain. Assigning each view to a local first, as `cover` does, would only make these methods longer. I'm leaving the `(CustomRichTextView)` cast on the first argument of `bindCourseText` alone in this pass. It is harmless either way, and I'm keeping the scope to the `ImageView`, `TextView` and `RecyclerView` casts.

The one real risk is overload resolution. Inference in argument position only lands on `ImageView` if the target parameter type is unambiguous. If any `ImageLoader` method is overloaded with a `View` or generic parameter in the same slot, the call could resolve to a different overload or fail as ambiguous. Before relying on it, I need to check the signatures of `showDeepDefaultPic`, `showDefaultPic`, `loadRoundedUrlByte`, `loadRoundedUrlSizedBytes`, `loadRoundedUrl`, `loadRoundedUrlFlags`, `loadRoundedBitmapResource` and `loadGifResource`. I also need to check `bindCourseText` and `bindImageGrid`. A second risk is a method parameter that is itself a type variable. In that case `T` would be inferred loosely and lose the `ClassCastException` the explicit cast used to throw at the call site. The behaviour moves to wherever the view is first used as that type, which is still a fail-fast crash on a layout mismatch.

The logic itself stays the same. With an empty URL list, all three slots still get placeholders and the method returns. With one URL, slots two and three get defaults. With two, only slot three does. URLs after the third are still ignored. The byte flags, the radius of 5, the `resolveImageUrl` wrapping and the sized-load dimensions based on `imageSize` and `R.dimen.size_16` all stay as they are. Because the cast is erased into an identical checkcast wherever the parameter type is concrete, the compiled behaviour should match.

For verification, the main thing is that the project compiles cleanly with no new unchecked or ambiguity warnings. I also want the IDE's redundant-cast inspection to stop reporting these sites. A binder test should pin down the slot rules: zero, one, two, three and four URLs map to the expected loads and placeholders on `mIvCover1` through `mIvCover3` and on the course-cover views. That way a wrong overload pick would show up as a different placeholder call.